The course selection fragment reaches its host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(), which every other AndroidX fragment uses. Switch it to the standard accessor so the fragment code reads like ordinary AndroidX code and stays consistent with the other fragments in the app.

In the submit path, this fragment gets the host through getLifecycleActivity() and casts it to ChooseCoursesActivity. It does that to write "exam_to_post" and "sub_exam_to_post" through AppUtils2.getEditor, and again to read categoryMissing, which decides whether to start LoginCatActivity with frag_type "intro". The name getLifecycleActivity is unclear and is not the usual Fragment API. The other fragments being touched (LoginFragment, the study fragments and the BaseFragment-based course selection screen) are moving to getActivity() at the same time, so this file should match them.

I only swap the accessor. The cast, the keys and the categoryMissing == 1 condition stay exactly as they are, so behaviour should not change. I am not adding a null guard. getActivity() can return null once the fragment is detached, and the callback could probably run after that, but any such handling is a separate change. A test should check that the same preference keys are written and that LoginCatActivity starts only when categoryMissing is 1.